Each binding class, including the delete-item row, builds itself from a root view: it maps the view slots, casts them into fields, clears the binding tags, sets the root tag and marks everything dirty. That logic is repeated in every class and tied to each one's slot numbers. We want one external mapping step to handle inflation for all bindings, so each binding only needs to take its views directly.

Today DeleteItemBinding has a constructor taking a component and a root view. It runs mapBindings with 4 slots and the idToIndex table, then hands the result to a private constructor. That constructor casts slot 3 to the MaterialButton, slot 1 to the ShapeableImageView and slot 2 to the AppCompatTextView, sets dirtyFlags to -1, clears the tags on the root (slot 0) and on ivCover, calls setRootTag and then invalidateAll. I'm removing both of those constructors and keeping only the one that takes the views as arguments. ItemRecordBinding, ItemLanguageBinding, LayoutVipBannerBinding, ActivityMediaBinding and VipItemBinding get the same treatment.

The outside mapper can't reach ViewDataBinding.mapBindings or setRootTag, because both are protected. So each binding gets a public static mapBindings that just forwards to the protected one, and every binding except ActivityMediaBinding also gets a public override of setRootTag that calls super. I'd rather expose those two than make the mapper subclass anything or use reflection.

The mapper now has to do everything the old constructor did, in the same order: dirtyFlags to -1, clear the root and cover tags, then setRootTag and invalidateAll. I still need to check that dirtyFlags can be reached from outside this class. A test should inflate the delete-item layout through the mapper and check that the button, cover and duration land in the right fields. It should also check that the cover's tag is cleared and that a first executeBindings binds every view.